When a desk record is built from a remote order snapshot, it takes its orderType from the record JSON. That value can be missing or different from the order's type. The desk record should carry the order type that the caller already knows for the order, so local records stay consistent with their order.

At present, OrderRemoteSnapshotItems.deskRecord accepts an operateDate string that it never uses for orderType. It reads orderType straight from json.getString("orderType"). That makes the desk record's type depend on whatever the desk-record payload happens to contain, instead of the order it belongs to. The function already checks that the record id equals the order id and that the dept matches, so the type should come from the same trusted order context. I will swap the operateDate parameter for a nullable orderType: String? and assign it directly.

Keeping it nullable lets an order without a known type still produce a record with a null type, matching how getString probably behaves today for an absent key. Every caller of deskRecord has to change to pass the order's type instead of operateDate. I still need to check whether operateDate was used anywhere else in the body. A test should show that the desk record's orderType equals the passed value even when the JSON has a different or missing orderType.